If the device has lost one of a course's check points, opening the course leaves it out. Tapping the screen to reload the list from the server still does not bring it back. After that reload, the grid should show the full server list again, with the continue position kept.

When the reload finishes, the list task clears `points`, adds the fetched `tempPoints` and calls `fillingCheckPointsCards(course.getLocked())`. Yet the cards stay as they were before the tap. The likely cause is that `fillingCheckPointsCards` reuses an existing `cardsAdapter`, which is still bound to the earlier list, so it never rebuilds from the new one. I still need to confirm that inside the method. The least invasive fix is to clear `cardsAdapter` to null just before the refill, so the method builds a fresh adapter over the new list. I would rather not change the method itself for every caller. A new adapter also drops the scroll and continue mark, so I call `scrollToLastPosition(false)` afterwards.

The test should delete check point 9 from the local `check_point` table and reopen the course through the category and course screens. It then asserts that "Places" is shown without "Time". After a click on `R.id.main`, "Time" should appear.